The response listeners are hard to read and maintain. Each one casts its String argument to String and stores it in a redundant local such as s, s_video, value or result. Several also copy the fragment field into a throwaway local like f1, vid or fragment1. Variable names are cryptic and sometimes wrong: team_1, logo_2, tour, comment for the time, live for the status.

I want these listeners cleaned up so the code says what it does, with no change in behaviour. Parsing, caching, blank-response handling and what ends up in each list and adapter should stay exactly as they are today.

In the match listener, onResponse stops the refresh spinner and then casts the already-typed response to a String called s. It checks that the trimmed string is not empty and parses a JSON object's "videos" array. For each entry it reads homeTeam, awayTeam, homeImage, awayImage, league, date, time, liveStatus and m3u8Link. It builds a LiveStream with empty strings for the fields this feed lacks. All of this goes through a local alias f1 of the fragment field. Finally it creates a new LiveStreamAdapter and sets it on the recycler.

There is no bug here. The cost is readability. The cast is a no-op because Response.Listener<String> already hands us a String. The alias adds nothing. Names like tour for the league, comment for the time and live for the status make it easy to pass arguments to the LiveStream constructor in the wrong order.

I will keep the scope to renames and removing redundant locals. I won't restructure anything. Two things are tempting here: pulling jsonArray.getJSONObject(i) into a local, and replacing the per-response setAdapter with notifyDataSetChanged the way the videos listener does. I'll leave both alone. The second would change scroll behaviour, and neither belongs in a pure cleanup. The key point is that the argument order into LiveStream stays exactly the same: "", league, "", homeTeam, homeLogo, "", awayTeam, awayLogo, "", time, status, date, link. I'll check each renamed variable against the JSON key it reads so the mapping can't drift. The JSONException handling and the blank-response guard stay as they are. A missing key still aborts the whole parse, as the existing comment warns.

The same treatment goes across the sibling listeners: videos, score, highlight, three-D and news. ThreeDResponseListener's parameter becomes response to match the others. The fragments get similar small cleanups, such as dropping the findViewById cast in HighlightFragment. A test should feed a JSON payload with known values and assert that each LiveStream field lands where it did before. It should also check that a blank or whitespace-only response leaves matches untouched.